Every fragment that implements the Onebox client listener names the callback parameters differently: result/reqNum/oJson, resCode/reqId/obj, req_id/oObj, and even reqCode/reqUrl/resCode/resData. In one fragment the value it dispatches on is called resCode, and the doc comments repeat these names. Anyone reading one handler after another has to work out each time which argument is the response id and which is the payload. I want all implementations, and their comments, to use one consistent set of parameter names that match the listener's meaning, with no change in behaviour.

Today the balance/recharge fragment's anonymous OneboxClientListener takes OneboxResponse(int result, String resultMsg, int reqNum, Object oJson). It switches on reqNum, casting oJson to ResBalance for 2003 and to ResRecharItnc for the recharge case. OneboxNetworkError(int reqNum, int errCode) dismisses the progress dialog, returns if there is no context, and toasts a specific message for -1, -2 and -3, or the generic message with the code appended. The logic is fine. The problem is only naming: each fragment invented its own names for the same four arguments. In the overseas fragment the third argument, which everything dispatches on, is named resCode, which is actively misleading.

I'll settle on serviceId, errCode, responseId and data for OneboxResponse, and on serviceId, errorCode for OneboxNetworkError. These probably mirror the interface's own declaration, but I still need to check that. Using errorCode for the int in the network-error callback keeps it apart from the String errCode in the response callback. I'm keeping this a pure rename in each implementation. Changing the interface signature or wrapping it in an adapter would ripple into the client library for no behavioural gain. The doc comment above the listener also has to refer to responseId instead of reqNum so it doesn't go stale.

One thing to be honest about: the first argument was logged as CODE and is now named serviceId, while the log string still says "CODE[". I'm leaving the log text alone, so the output format stays identical. The dispatch on 2003 and the recharge id, the casts, the null guards on views, and the error-code branches keep the same conditions and messages. Every use of a renamed parameter has to be updated inside the method body, including the toast that appends the code. A missed reference either fails to compile or, worse, could capture a same-named field, so I'll scan each body carefully.

The same rename goes into the coupon, prepaid and overseas fragments, plus any other implementers of the listener, along with their comments. There is nothing new to test behaviourally. The project must compile, and any existing checks should still show that a 2003 response updates the balance views and that each of -1, -2 and -3 produces its own toast while other codes get the appended generic message.